The form utilities file also holds two library helpers: runCatchingSuspend, a flow collection that ends quietly on an aborted scope, and updateFloat, a drag-to-value step. They have nothing to do with form handling and no app code calls them. They should sit with the other library copies so the file holds only app utilities.

Right now this file mixes real form helpers, such as packIntPair and the rule-violation message lookup, with two functions from outside libraries. runCatchingSuspend runs CollectFlowLambda2 through runInScope and swallows only ScopeAbortedException, so any other exception still propagates. updateFloat calls dragWithPriority on a DragState at MutationPriority.Default with a DragAnimationBlock. Nothing in the app calls either one. Keeping them here makes the file look as if it depends on coroutine and drag machinery, and it hides the utilities that matter.

I'm moving both bodies unchanged into their own file, listed but kept out of the build like the other library copies. I'm not rewriting or deleting them, because an unchanged copy keeps their behaviour documented, including that only an aborted scope ends the call quietly. The remaining helpers here stay as they are. I still need to check that nothing imports these two from this file. No new test applies, but the form file should still compile without them.